The challenge step binding hardcodes numeric resource IDs for its view lookups and for the checked and unchecked button drawables. Whenever resources are added or reordered, those numbers can point at the wrong view or drawable, or at none, and the binding breaks without warning. The binding should look these resources up by name so it stays correct across builds.

Right now ChallengeStepBindingImpl fills sViewsWithIds with raw integers 2131362858 and 2131362009, mapped to slots 4 and 5. It then picks the button drawable with `isDone ? 2131231854 : 2131231853`. These literals only hold as long as the generated resource table matches the one they were copied from. Any change to resources silently makes them point at something else. I'm replacing them with R.id.footer2, R.id.checkBox, R.drawable.go_win_button_on and R.drawable.go_win_button_off, and adding an import of md.esempla.mtc.R. The slot numbers and the isDone branch stay exactly as they are.

The same fix applies across the other binding classes, such as ChallengeDetailsBinding, StoreInfoBindingImpl and FormBindingImpl. The constant 2131099811 in ChallengeDetailsBinding is probably still unmapped and needs a separate look. For testing, I'd inflate the step layout and check that the button and checkbox are found. I'd also check that toggling isDone swaps between the on and off drawables.